Ending a task from the with-cow list is broken: the end-of-task result screen flashes open and disappears, and the user lands straight on the main screen. The result screen should stay visible after the task ends, and the user should then continue to the main screen from there.

Right now `endTask` calls `TaskAPI.endTask`. In `onSuccess` it starts the result activity with `task_id`, deletes the local load-car records through `deteleLoadCar(taskId)`, and then calls `backToMain()`. Judging by the symptom, `backToMain` probably clears the stack back to the main screen. That also takes out the end screen that was just launched, so it closes as soon as it opens. The comment inside `endTask` describes this same behaviour and needs to be brought in line.

The end screen is meant to take the user back to main on its own, which that screen's code should confirm. So this activity only has to take itself off the stack, and `finish()` is enough. Calling `backToMain` later, or delaying it, would still clear the new screen. The record deletion stays exactly where it is. A test should end a task and check that the result screen is still in front, that this list activity is finished, and that the load-car records for the task are gone.